The activity classes currently expose the current page through more than one field, `context` in some places and `currentActivity` in others, and helpers reach into whichever one they happen to know. We want a single, consistently named reference to the current activity that helper classes use, so the code is easier to follow and maintain.

Right now the bank adapter's `getView` builds its row `TextView` from `payActivity.context` and reads the black text color through `payActivity.context.getResources()`. The filter click listener also goes through `activity.context`, and the top bar base class uses `currentActivity`. The same page ends up named differently depending on which class you read. Since the base activity now exposes one field, `activity`, every caller should move to it. The field `context` in particular no longer fits once that unification is done.

In this adapter the work is a rename of two reads, from `payActivity.context` to `payActivity.activity`. The view-holder reuse logic stays the same, and so do the padding and color applied on each bind. An activity is a Context, so constructing the `TextView` and getting resources behave as before. Other references to `context` or `currentActivity` across the project still need a look, because they fail to compile once the old fields go. A test should confirm that bank rows still show `bankName` in black with the same padding, for both new and recycled views.